Our UI tests keep re-implementing the same small pieces of glue: reading a named field out of an adapter row, waiting for a list or spinner to reach a given row count, and checking which activity was started next before reading its extras. Each test class has its own slightly different copy, so the tests are noisy and a fix to one copy doesn't reach the others. The registration-tab tests should use one shared form of these checks, matching the other screen tests, while asserting exactly the same behaviour as they do today.

The registration fragment tests carry a package-private static `name(AdapterView, int)` helper. It casts the adapter item to a `HashMap` and returns `get("_name").toString()`. It is used for the hospital spinner, the popup's city list and the Suzhou location case. Started activities are checked inline: `shadowOf(home).getNextStartedActivity()` is fetched, its component class name is compared with `HospitalActivity`, and then the extras are read. Row counts are waited on with inline `Waits.until` lambdas that check `getAdapter() != null && getCount() == n`. The account, my-account and booking tests each carry their own variants of the same patterns. My-account even has its own `next(Activity)` that returns only a class name.

The helpers I want already sit as static members of `HospitalScreensTest`. `row(view, index, key)` reads a field from an adapter row. `waitRows(view, n)` waits for a row count. `next(activity, Class)` checks the next started activity and hands back its `Intent`. The other test classes are being moved onto these too. So in this class I import them statically, delete the local `name` helper and drop the `HashMap` import, which nothing else here uses. I could keep `name` as a thin wrapper over `row`. That would leave a second name for the same operation, and the point is one spelling across the suite.

`name(hosp, 1)` becomes `row(hosp, 1, "_name")`. I keep the explicit `"_name"` key rather than baking it in, because other screens read other keys. Where a wait mixes a row count with content, as in the Hangzhou check of `getCount() == 2` plus the second row's name, or the city check for 杭州 at index 0, I keep `Waits.until` with a descriptive message and only swap the accessor. `waitRows` is only for the plain count waits: the province list reaching 2 rows, and the recent-plus-recommended list reaching 3. I should confirm that `waitRows` also tolerates a null adapter while waiting, as the old lambdas did. Otherwise it could throw on the first poll instead of waiting.

For the hospital-page test, `next(home, HospitalActivity.class)` replaces the fetch-and-compare pair. I still assert `hosp_name`, `hosp_id` and `cityid` on the returned intent. I also drop the comment that explained why Hangzhou was chosen: the local database survives between tests in this class, and the other tests don't pick a hospital in Hangzhou. The test still seeds history with `UpdateHistroy` for city `"21"`. Whether that isolation assumption needs stating somewhere else still needs a look.

Edge cases to keep in mind: `row` must give a value whose `equals` works against the expected string, since the wait lambdas compare with `.equals`. `next` must fail clearly when nothing was started, rather than with a bare null pointer. The remaining `ShadowToast` and `Map` imports stay, because other tests in the class still use them. The location test still calls `onChanged` with a Suzhou `BDLocation` and then runs the pause/resume check on the ad pages, unchanged.

No production code changes, so the tests should keep asserting what they assert now. Choosing 杭州 still stores `CityID` 21 and relabels `text_left`. The hospital spinner reloads to two entries, with 杭州市第一人民医院 second. The third list row still opens `HospitalActivity` with the seeded extras. Running this class alongside the other migrated classes, in the same order as before, confirms the shared helpers behave like the copies they replace.